The generated view-binding classes, such as RechargeDetailActivity_ViewBinding and its siblings, do not share one helper for finding and casting views. Each leans on its own ViewFinder copy living in a different package: app.view, viewutils, binding or bindutil. This scatter makes the bindings hard to maintain and means a missing or mistyped view may be reported differently from screen to screen. All binding classes should use the ButterKnife library's own lookup and cast helpers. Behaviour must not change: the same ids, fields, description strings and click listeners.

Right now the RechargeDetailActivity binding constructor resolves every field through ViewFinder from app.view. It calls ViewFinder.findRequiredView(id, source, description) to get the view, then ViewFinder.castView(view, id, description, type) to cast it. The back view is kept in backView and gets a BindingClickListener built with this, target and 16. viewDot is assigned without a cast because it is a plain View. The sibling bindings for OriginalLottery, BuyCoin and Recharge do the same thing, but each imports its ViewFinder from a different package.

The need is consistency. There is no reason for four copies of one helper when the bindings already implement ButterKnife's Unbinder, or in OriginalLottery's case an Unbinder from a package with an unclear name. ButterKnife ships butterknife.internal.Utils, which offers findRequiredView and castView for exactly this job. Pointing every binding at it removes the local variants as dependencies. It also means a missing or wrongly typed view probably gets reported the same way everywhere. I'd rather use the library's helper than pick one of the local ViewFinders and make it canonical: the library version is maintained alongside Unbinder, and choosing one of the four copies would only move the inconsistency around.

The thing to be careful about is argument order. Utils.findRequiredView takes (source, id, description), while the ViewFinder calls put the id first. Every call has to swap the first two arguments. An int and a View can't be confused silently, so the compiler should catch a missed swap. castView keeps the same order (view, id, description, type), so those calls only change their receiver. The description strings, including "field 'back' and method 'onClick'", must stay exactly as they are, because they probably end up in the error raised for a missing view. In the sibling files some ids come from com.quanelin.myframe.R with the full package name, such as container and layout. I'll keep those qualified references as they are so the same ids are still looked up. The listener wiring and stored views (backView, headRightView, backClickView) are left alone.

Beyond this class, every other _ViewBinding needs the same treatment: the import switched and each findRequiredView call reordered. That includes the remaining calls in BuyCoin and OriginalLottery further down, such as confirm and radioGroup. After that I still need to check whether anything else in the project uses the ViewFinder classes. Only then can they be deleted. I also need to confirm that the ButterKnife dependency exposing the internal package is on the classpath for every module involved.

A test should inflate the recharge detail layout, bind it, and assert that rgMain, frameLayout, back, headTitle, viewDot, headRight, rightImage, rb1 and rb2 are non-null and of the expected types. Clicking back should still reach the target's handler through listener index 16, and unbind should detach it. A second test should bind against a layout missing one of these ids and check that the failure names the field through its description string. A third should bind against a layout where a view has the wrong type and check that the cast failure mentions the field.